A logged-out user who taps the gemstone account entry in the anchor center is sent to login, but after a successful login they land in the commission account instead of the gemstone account. Separately, the login prompt from the fans entry reports a "me_income_click" event rather than the login-click event the other login prompts send. Both should reflect what the user actually tapped.

onActivityResult maps each login request code to the opener that started the login, and only acts on RESULT_OK: 8001 to openCommissionAccount, 8002 to openMyFans, 8003 to openLiveRecord, 8004 to openSubscriberList. The login path near line 217, probably the gemstone account gate, puts "from" as "me_income" and calls LoginUtil.openLogin with 8001. So after login it re-runs openCommissionAccount, which is the wrong screen. Reusing a code is the whole bug. I could branch on the "from" extra, but the activity's convention is one request code per opener. So I give this path its own code, 8005, add an 8005 branch that calls openGemstoneAccount under the same RESULT_OK condition, and extend the doc comment. I leave the "me_income" string and the "me_login_click" tracking on that path alone. I still need to check that 8005 isn't used elsewhere in the activity or by any fragment that forwards results here.

The fans login path opens login with 8002 but tracks "me_income_click". That looks like a copy slip, so I change it to "me_login_click" to match the other login prompts. A test should check that a RESULT_OK result with 8005 calls openGemstoneAccount and not openCommissionAccount, that a non-OK 8005 result does nothing, and that 8001 still reaches openCommissionAccount.